Benchmark failures are reported with bare numeric codes such as 20, so the reason for a failure cannot be read from the code, and the same meaning can drift between benchmarks. Parsec's "Unsupported Architecture" failures should report the shared, named architecture failure code that other benchmarks use, so the codes stay consistent and readable.

Parsec's startup first loads stlport_shared, if it is not already loaded, and then loads hooks and parsec. Each load that fails calls multiBenchFailed with the literal 20 and "Unsupported Architecture", then returns. A comment in Dhrystone says 20 marks a native library that could not be loaded. BenchmarkResult holds named failure codes, so I want Parsec to use BenchmarkResult.FC_ENV_ARCHITECTURE and import that class. The same swap is going into FlashBench, Dhrystone, Kbench and RamJam, so keeping a local constant in Parsec would only bring the duplication back.

The value of FC_ENV_ARCHITECTURE still needs a check. If it is not 20, the code changes and anything that stores or compares the old code would need a look. Messages and control flow stay the same: every failed load still returns early. A test should fail each library load and check that multiBenchFailed gets the architecture code and the unchanged message.